The refresh header classes call the refresh library and the Lottie views through cryptic one-letter names such as p(), h(), i() and j(). These names are unreadable and easy to mix up. The headers should use the library's real, descriptive API names so maintainers can tell what each callback and call does. Behavior must stay the same.

In MKSelectionTextRefreshHeader the show and hide helpers call p() and h() on pulldownView and refreshingView. Judging by what surrounds them, p() starts the Lottie animation and h() stops it. Two of the overrides, j and i, take a RefreshLayout plus height and maxDragHeight and do nothing. A reader can't tell which header callback each one is. I'm switching to the named API: playAnimation and cancelAnimation on the views, and onReleased and onStartAnimator for the overrides. That matches how the sibling headers, ClassicsHeaderView and MKWhiteRefreshHeader, map j and i. The bodies stay as they are, so visibility and animation behavior don't change.

I'm renaming rather than adding wrapper aliases, because the overrides have to match the interface's real method names or they won't compile. Every header has to move at once: the imports, the RefreshHeader supertype, the SpinnerStyle values and the RefreshState names. A mismatch anywhere breaks the build. This file's imports and its other overrides still need a look. A test should check that pulling down shows pulldownView with its animation playing, and that release swaps it for refreshingView.